The handlers that route child elements still switch directly on the element-name enum, as the group-shape handler does in both attachChild and createChild. The enum of element names is very large, and every class that switches on it this way drags extra per-class overhead along. That cost repeats across many generated handlers and adds to class count and load time. This handler should use the same integer-ordinal dispatch style that other handlers and the element factory are being moved to, with no change to which children are recognised or where they are stored.

Today CTGroupShape.attachChild checks that the child's namespaceId is 24 and then switches on the ElementNames value itself. It routes extLst, grpSpPr and nvGrpSpPr to their setters. The six shape kinds (sp, grpSp, graphicFrame, cxnSp, pic, contentPart) all go into the single setSpOrGrpSpOrGraphicFrame list so document order is kept. createChild does the same for namespace 24, building extLst as a CTExtensionListModify so its mod attribute is read. The logic is fine. The cost is the enum switch. Java probably compiles each enum switch into a synthetic lookup table per class, sized to the whole enum. With an enum this big, repeating that in every handler is wasteful.

The fix is to switch on elementId.ordinal() and use ElementNames.ID_extLst, ID_sp and the rest as case labels. The factory and the spreadsheetdrawing handlers already use that style. I would rather not use a map or an if-chain here. The switch keeps the code shaped like its siblings, and a tableswitch on ints is as cheap as dispatch gets. For this to compile, the ID_ constants have to be compile-time int constants in ElementNames. I still need to confirm that each one exists for every name used here and is declared static final.

The main risk is drift. Each ID_ value must equal the ordinal of the enum constant with the same name. If that slips, the code routes to the wrong setter and fails with a ClassCastException, or it silently drops into the base handler. The namespace guards (== 24 in both methods) and the fall-through when nothing matches should stay exactly as they are. createChild still has to pass the original enum id, not the ordinal, into the CTExtensionListModify constructor.

The other enum switches across the handlers need the same conversion, like the one already done in CTGvmlGroupShape, whose grpSpPr label had an unclear name. Tests should assert that every ID_ constant equals the ordinal of its namesake. A round-trip test should build a group shape with extLst, grpSpPr, nvGrpSpPr and a mix of the six shape kinds in namespace 24. It should check each setter is hit and that the shape list keeps document order, and that a child in another namespace still reaches super.attachChild.